A fresh geometry list reports wrong bounds once a geometry is folded into it. Its bounding box starts at zero, so widening to a geometry away from the origin, say (2,3)–(4,5), still reports a minimum of 0,0. The bounds should match the geometries actually added.

The bounds fields minX, minY, maxX and maxY in GeometryList all start at 0. resetMBR, by its own contract, only widens the stored bounds and never shrinks them. So the origin is always inside the box. A geometry lying wholly at positive coordinates keeps min at 0. One lying wholly at negative coordinates keeps max at 0. The cause is the starting value, not the widening rule.

I could add an "is empty" flag, or special-case the first geometry inside resetMBR. It is simpler to start the bounds empty: minima at Double.POSITIVE_INFINITY and maxima at Double.NEGATIVE_INFINITY. Plain widening then takes the first geometry's own bounds with no branch. I will update the resetMBR comment to say this.

One edge case changes. A list that never gets a geometry now reports infinities instead of zeros. Callers that read bounds from an empty list, and the write path, probably need a look. The test should build a fresh list, widen it with one geometry at (2,3)–(4,5), and expect exactly those four values back.